The point tab's login gate, which runs when a guest taps a point block, is out of step with the renamed holder, dialog and analytics APIs. It should still show the "로그인이 필요한 서비스입니다" dialog with a "나중에 할래요" button and log POINT_MAIN_JOIN_POPUP_OPEN, exactly as before.

In BlockClickHandler, a click with no signed-in user (AppUtils.getSingleton(...).user == null) builds a TableDialog from parentHolder.context. It passes the secondary label through a cancelButton argument. It wires LoginConfirmAction to onPositiveClick and LoginCancelAction to onOutsideClick, shows the dialog, and logs the event through AnalyticsTracker.logEvent. When a user is present it just runs c(). The holders now expose their context as itemContext, TableDialog names the secondary label negativeText, and the tracker call is AnalyticsTracker.track. PointAdapter and the reply and exchange code already use these names, so this handler probably no longer compiles. I rename the three references and keep the behaviour the same.

I am not moving this onto the new PointAdapter.canRunNow gate. That gate hands the action to LoginCallbacks and never sets onOutsideClick, so this handler's LoginConfirmAction and LoginCancelAction paths would be lost. A test should check that a guest gets the dialog with the same title, message and "나중에 할래요" label, that the event is logged once, and that a signed-in user runs c() directly.